Screens load native ads through several overlapping AdManager entry points: loadCustomNativeAd, loadNativeAd, loadFallbackNativeAd, loadPreloadNativeAd and loadBanner. Call sites drift apart and are hard to maintain. The image background task should use the consolidated native ad API that the rest of the app is moving to.

Today, once items have loaded, ImageBackgroundTask branches on AdManager.adConfig.nativeAdType. When the value is 1 it calls AdManager.loadCustomNativeAd with "MEDIUM", the adsLayout and shimmerLayout views, and false. A null config, or any other value, makes it call AdManager.loadNativeAd with the same views and "MEDIUM". The same pattern appears in VideoActivityTask under the same method names, and in DiaryLockActivity and NotificationActivity, each under its own method names.

I am keeping the branch and its condition exactly as they are. I am only mapping the custom path to showNativeAd and the standard path to showNativeAdWithFallback. The argument order stays the same in both, so the layouts and size are unchanged. I still need to check that the old loader names are gone from AdManager everywhere and that both layouts exist on every activity that runs this task. A test should confirm that nativeAdType 1 routes to showNativeAd and that a null config or any other value routes to showNativeAdWithFallback.